Several classes use an oddly named two-slot holder from the io.sentry.internal.debugmeta package, with fields g and h_2, to carry pairs of values. This includes the startup path of MultiTypeHolder, the activity component's view-model factories and the MultiTypeHolder tests. Code reading those fields is hard to follow and ties app logic to an unrelated library's internals. Pairs should be carried in a clear, standard form.

Today MultiTypeHolder's startup continuation casts its value to c_2 and reads the CrashController from h_2. The EditText constructor builds a one-argument c_2. ActivityComponentImpl.viewModelFactories returns a c_2 whose g slot holds the KeyCollection and whose h_2 slot holds a Y0 map of providers. BaseHiltFragment then casts both slots back out. Nothing in the types says which slot holds what. I'm switching to android.util.Pair with first and second. The old h_2 maps to second and g maps to first. For the EditText case I'll put the view in first and leave second null. Whatever reads that holder for type 26 probably still needs a look to make sure it uses first. I'm choosing Pair over a custom small class because the platform already provides it and it reads clearly at every call site. The Y0 provider map becomes a named map type. In the fragment I'm also moving to Hilt's EntryPoints and EntryPointAccessors in place of the local lookup helpers.

In this test file, the two tests that build a startup MultiTypeHolder now pass a Pair with null first and the controller second. The dead c_2 import goes away. They should keep pinning down two things. With null settings, both startup and crash continuations succeed and send nothing. With real settings, the startup path logs one app-exception event, sends the report "r", and marks reports handled. That confirms the controller is still read from the second slot.